The comments in this binding class refer to methods as h() and m(), which do not exist under those names in the class. A reader following a comment cannot find the method it means. The comments should name the real methods, executeBindings() and invalidateAll(), to match the other binding classes and keep the dirty-flag explanations readable.

LoginSmsCodeBindingImpl's comments describe dirty-flag behaviour in terms of h() and m(). In invalidateAll() the comment says bit 8 is the full-rebind bit and that masks 13 and 14 "in h()" both include it. In onFieldChange() the comment says slot ids match the index each field is given "in h()". The block guarded by (dirtyFlags & 8) says the click listener and text watcher are attached once "per m()". In context, h() is the binding pass, executeBindings(), and m() is invalidateAll(), the method that sets dirtyFlags to 8. I am renaming these references in the comments only. I am not renaming any methods, because the comments are what is wrong, and the code and its flag values stay as they are.

The same cleanup is happening in the phone, user-details and add-contact bindings. Those classes also mention w(), which I leave as it is. Other comments in this class may still mention the short names, so I should search the file for any I missed. Nothing changes at runtime, so a normal build is enough to confirm it still compiles.